The racing game's view class exposes its career state under generic names that say nothing about racing. Examples are getScore for cash, getPlays for the race count, getLevelLevel for finishing position, isUnlocked for a finished event, getBonusPoints for prize money, winUpdated for a new best time, and activateLevel for setting up a race. Tests and menu code that read these are hard to follow and easy to get wrong. Each accessor and flag should carry a name that matches what it holds. The race tests should read in those terms and keep asserting exactly the same behaviour as before.

The race tests drive a career race the same way the menu does. They select a track, prepare the race, then call switchScreen(1, ...). After the race they check cash, race count, wins, event completion, prize money and best time on the view. Today every one of those goes through a generic name. getScore returns the cash, getPlays the number of races, getLevelLevel the finishing position, isUnlocked whether an event is done, and getBonusPoints the prize paid out. getTimings returns the finish times, getWinCount(getCursor()) the best time on the selected track, and winUpdated means a new best time. setCursor with getCellIndex picks the track, and activateLevel sets up the race. Reading the tests means translating each name first, which defeats their purpose as documentation of the career flow.

I am renaming these on the view to setSelectedTrack, getEventTrack, setUpRace, getCash, getFinishPosition, getRaces, isEventDone, getPrizeMoney, newBestTime, getFinishTimes, getBestTime and getSelectedTrack. The same pass covers the menu screen and the menu tests, where names like getLevelCount become getOwnedCarCount, applyTimings becomes recordResults, and preloadFlags becomes loadSpriteGroups. The alternative would be to keep the old names and add aliases alongside them. That leaves two vocabularies for the same state, and callers would keep drifting toward the bad ones. A straight rename is cleaner because the callers are in the project and can all be updated together.

This has to be a pure rename with no change in behaviour. The key order and timeouts in the tests stay exactly as they are. So do the waits on race.isReady and on returning to TitleScreen.EVENTS, and every asserted value: position 0 and one race and one win after the held-throttle race, then position 3, zero prize, unchanged cash and two races after the lost race. The tests run in name order (NAME_ASCENDING), so the second test still depends on the race count left by the first. That dependency stays. The class comment also names the setup call, so it should say setUpRace.

Other callers of these members are probably spread across the race controller, the save code and the menus. Each still needs a look so nothing keeps referring to an old name. The compiler will catch method names, but any reflective or string-based lookup would not. The tests themselves pin down what matters. After a win, prize money is positive and is added to cash exactly once, the event is marked done, a new best time is flagged, and the stored best time for the selected track equals the first finish time. After a loss, no prize is paid, cash is unchanged and the event is not marked done.